The favorites screen's option click handler sets its preference and mode icons with raw integer drawable IDs instead of named resources. Those numbers only match while the generated resource table stays exactly the same. Adding, removing or renaming any drawable can silently point an icon at the wrong image or at nothing. Nobody can tell from the code which picture a case shows. I want every icon in this handler to refer to its drawable by name, with the same images shown for each option as today, so the screen survives resource changes and can be maintained.

Right now the listener's switch handles four global-preference rows, the train and flight mode toggles, and four hotel-preference rows. Every branch calls setImageResource with a literal like 2130838641 or 2130838654. The case labels already use R.id constants such as R.id.globalPreferCostFirst and R.id.trainMode, so the R class is already reachable here. Only the drawable arguments are left as bare numbers. The preference values are plain ints and are not part of the problem: globalPrefer 1 to 4, and hotelPrefer 1, 2, 3 and 0 for ThreeStar, where 0 is a real choice.

The cause is simple. A literal resource ID is a snapshot of whatever aapt assigned in one build. Any resource added or removed ahead of these in the drawable table shifts the numbers, and the compiler can't catch it. The same cleanup is happening in the activity's initViews and in StateListAdapter, which are gaining an import of com.brimelia.R and switching to R.id and R.layout names. This handler should follow the same pattern so the whole favorites flow is consistent.

I'll replace each literal with the R.drawable name whose generated value matches it, rather than choosing names by what looks sensible. The suffixes are not consistent about which image is the highlighted one. For global first, second and third, the highlighted image is the _img_2 variant. For global fourth, the selected image (2130838646) is global_prefer_icon_fourth_img and the reset image is fourth_img_2. On the hotel side, the first row's highlighted image is hotel_prefer_icon_first_img, while second, third and fourth use _img_2 for the highlight. The train toggle flips between train_mode_icon_img and train_icon_img, and the bus toggle between bus_mode_icon_img and bus_icon_img. If I normalised by name I would quietly change which icon lights up. So I'll map strictly by value and leave any renaming of the drawables for a separate piece of work.

Some behaviour stays exactly as it is. Every global and hotel case still sets all four icons and then assigns its preference value. The trainMode case still toggles trainSelected together with its icon. The flightMode case still drives busSelected and busIcon, not a flight flag, as its comment says. I'm not touching any of that or the comments; this is a like-for-like substitution.

This file needs no new import because R is already in use for the case labels. FavoritesActivity and StateListAdapter get their own R import and ID replacements. Other files in the module probably still have literal IDs and need the same treatment. I'll check that each drawable name I use actually exists in the resources, since a missing one fails the build, which is the point. I'll also check that the generated values still equal the old literals in the current build before I trust the mapping.

A test should click each of the eight preference rows and confirm two things for each. The four icons should carry the expected drawable names: exactly one highlighted image and the reset image on the other three. The matching globalPrefer or hotelPrefer value should be set, including hotelPrefer equal to 0 for ThreeStar. For the two toggles, it should click twice and assert that the icon and flag alternate together, starting from the initial trainSelected and busSelected state. Running these against the names means a future resource reshuffle can't change the visuals without the test noticing.